The newspaper-opening helper is hard to read and maintain because its reactive plumbing goes through short, opaque names. The shared disposable set is typed as `ap.a_2`. Loads are built from `yo.u_2`, `zo.a_2.a()`, `dp.a_2.e` and `fp.g_2`. Calls such as `.c(...)`, `.b(...)` and `.d()` don't say what they do. Even the options field is read through an unclear `info` name. The helper, and the other places that use the same pattern, should refer to the real RxJava types and calls by their readable names. Behaviour should stay exactly as it is: load, open, and cancel everything on dispose.

Today `fetchAndOpen` checks the library for an existing, non-local, non-deleted item and opens it directly. Otherwise it loads the publication by cid, moves delivery to the main thread, and subscribes a consumer-based single observer that wraps `NewspaperOpenCallback` with the default missing-error handler. It then adds that observer to a static disposable set, and `dispose()` cancels everything in the set. None of this plumbing is readable, because every reactive type and method has a meaningless name. I'm mapping them to what they plainly are. `ap.a_2` is `CompositeDisposable`, `yo.u_2` is `Single`, `zo.a_2.a()` is `AndroidSchedulers.mainThread()`, `dp.a_2.e` is `Functions.ON_ERROR_MISSING` and `fp.g_2` is `ConsumerSingleObserver`. For the calls, `.c` becomes `subscribe`, `.b` becomes `add` and `.d` becomes `clear`. The options field becomes `newspaperInfo`.

One point needs care in `dispose()`. I'm writing `clear()` rather than `dispose()` on the composite. The set is static and shared across all callers, so it has to stay usable after a cancel. `clear` disposes the pending observers without permanently terminating the container, which matches the comment that it cancels every pending load. I'm leaving the `.u(...)` call on the loaded single as it is; its readable name still needs a look. The same pattern repeats in `ServiceBooksListener`, `PagesView`, `InterestPreDrawListener` and `MyLibraryViewModel`, including imports such as `Intrinsics`. Those files need the same renaming so the types line up across the project. The `OpenOptions` field rename also has to match wherever `OpenOptions` is declared and filled.

A test should pin down three things. An existing remote, non-deleted item opens without a load. A missing, local or deleted item triggers exactly one load whose result reaches the callback on the main thread. After `dispose()` no pending callback fires, and a later `fetchAndOpen` still works.